The three HTML article blocks and the three HtmlTextView references in the Spanish protector screen use names built on "spanna" (spanna_html1 through spanna_html3, and spanna, spanna1, spanna2). The names say nothing about what the values hold. The sibling language screens use other ad hoc names, such as single letters in the German and English ones. That makes the localized activities hard to compare and hard to edit side by side. I want these names to read consistently across the language screens and to describe their contents. The rendered text, layout and button behaviour must not change.

Today the Spanish activity builds three HTML strings. The first is a long article that opens with the WPA2 news, has an h3 "Qué es WPA?" section and ends with the advice to update computers and mobile devices. The second is the HTTPS/VPN paragraph, and the third is the router paragraph. Each string goes into its own HtmlTextView, found by R.id.html_text1, html_text2 and html_text3, through setHtml with an HtmlResImageGetter built on that same view. After that, btn1, btn2 and btn3 are looked up. The comments already tie each block to the button whose screen it goes with.

The only problem is naming. "spanna" does not say that a variable holds HTML markup or a text view, and it is unclear what the word refers to. The French screen uses the same spanna_* scheme, and the German and English screens use c, t and b. Someone editing one language and then another has to learn a different vocabulary each time. The German file even needs a comment warning that c, t and b each fill their own view. That is a sign the names are not carrying their meaning.

I'll use one scheme everywhere: htmlCode, htmlCode1 and htmlCode2 for the three markup strings, and htmlTextView, htmlTextView1 and htmlTextView2 for the views. Another option the code itself suggests is to name each string after its topic, say the article, HTTPS advice and router advice. That reads well, but it is longer, and the names would have to match the per-button comments in every language. A plain numbered scheme follows the order of html_text1..3 and is easy to apply the same way in every activity. The numbering is off by one against the resource IDs: htmlCode goes to html_text1, htmlCode1 to html_text2. I accept that because the pairing sits right next to the declarations and the comments already say which block belongs where.

The edge cases are all about keeping the pairs intact. Each getter has to be built on the same view it renders into: htmlTextView1 must get a HtmlResImageGetter(htmlTextView1) and not the first view's getter. The strings none contain img tags, as the existing comment notes, so a crossed getter would probably go unnoticed on screen. That is exactly why I'll check each line carefully. The string contents, the "\n" joins, the justify styles and the #3F51B5 heading colour all stay exactly as they are. This is a rename only.

The same rename has to happen in the French, German and English activities, and probably in any other language screens, so the scheme is truly shared. In the German file the comment about c, t and b will need rewording or removing once those names are gone. I should also search each file for any later use of the old names. In this file the visible uses are only the setHtml calls, but code after the button lookups still needs a look so nothing references a removed identifier and breaks the build.

There is no behaviour to test beyond the fact that the project compiles. If there is any UI test, it should pin down that html_text1 shows the article starting "sumiré que si estás leyendo esto", html_text2 shows the HTTPS paragraph, and html_text3 shows the router sentence. Those assertions would catch a swapped string or view during the rename in any language.